Commands sent to the AnyMote service are sometimes dropped, and sometimes run twice, when they are issued from a background thread while the service is still binding. If the bind finishes at that moment, a queued task can be missed by the drain or executed both from the queue and directly. Every request made before or during binding should run exactly once.

Right now runWhenBound checks the bound flag and, if it is false, adds the task to pendingTasks. Otherwise it runs the task. onServiceConnected runs on the main thread. It sets service and bound, clears binding, and then drains pendingTasks. Nothing orders these two paths. A caller on another thread can see bound as false and add its task after the drain loop has already emptied the list. That task then sits there forever. The list is also changed from two threads at once with no guard, so a task could be handled twice. Making the flag volatile would not help, because the check and the enqueue have to happen as one step.

I plan to make runWhenBound synchronized on the manager instance. In onServiceConnected I will wrap the state update and the drain in a synchronized block on AnyMoteManager.this, so both sides use the same lock. Each task is then either queued before the drain starts or sees bound as true. One edge case: plain Runnables run inline while the lock is held. If such a task calls runWhenBound again, the lock is re-entrant and bound is already true, so it runs directly. A long inline task will block other callers, but Thread tasks are only started, so that cost stays small. Other methods that touch bound or pendingTasks probably need the same lock and still need a look. A test should queue tasks from a worker thread while onServiceConnected fires and assert each one runs exactly once.